The training screen's volume slider doesn't behave like a percentage. It runs 0–100, and the screen starts at 100, but the value is handed to the audio system as a raw music-stream volume index. On a typical device, the index range is much smaller than 100. Nearly all of the slider's travel ends up pinned at maximum, and only the very bottom actually changes loudness. The slider should map proportionally onto the device's real music volume range, so 100 means full volume and 50 means roughly half.

Today TrainingActivity keeps globalVolume as the seek bar's 0–100 progress and hands it straight to audioManager.setStreamVolume on STREAM_MUSIC. It does this in three places: at startup where globalVolume is 100, in onProgressChanged, and in the else branch that resets globalVolume to 100. setStreamVolume takes an index between 0 and getStreamMaxVolume(STREAM_MUSIC). That maximum is device-specific and probably well below 100. So any progress above the max index asks for an out-of-range value, and the slider gives no useful control over most of its range.

I want to keep globalVolume as a percentage, because the seek bar and the reset branch already treat it as 0–100 and the log message prints it that way. The scaling should happen only where the value reaches the audio manager. That means passing globalVolume * getStreamMaxVolume(STREAM_MUSIC) / 100. Changing the seek bar's max to the stream max instead would also work. But that would alter the percentage meaning of the 100 that other code seeds and restores, so I'd rather not. I multiply before dividing, so integer division doesn't collapse small percentages to zero more than it has to. The result truncates, which puts 0 at index 0 and 100 at exactly the max index.

The same expression has to replace all three calls, so startup, slider moves and the full-volume reset agree. I'll update the comments to say globalVolume is a percentage of the stream maximum. A test should check the resulting stream volume at 100, at 0, and at an intermediate value against max * percent / 100.